The update-check message codes exist as named fields on version_setting, but the handler, the check task and the download thread all use the bare numbers 0, 1, 2 and 4 instead. That lets them drift apart without anyone noticing. Every sender and receiver should refer to one shared definition of these codes so they always agree.

Today version_setting declares MSG_NO_UPDATE through MSG_DOWNLOAD_FAILED as private final instance fields and assigns them in the constructor. Because they are private and per-instance, UpdateHandler can't reference them in its switch, so it hardcodes 0, 1, 2 and 4. UpdateCheckTask and DownloadThread also hardcode those numbers when sending. The names exist but nothing uses them.

I'll make the fields static final with their values inline, at package visibility, and drop the constructor assignments. Then they become compile-time constants and can serve as case labels in the switch. A getter or a switch on activity fields would not work as case labels. The values stay 0–4, so message behaviour doesn't change. I'll update the senders in UpdateCheckTask and DownloadThread, and reword that class's comment so it no longer lists numbers. MSG_DOWNLOAD_PROGRESS is probably used by other code, and that still needs a look. A test should check that each message code still gives the same toast or dialog as before.